The food inspiration module's data binding mapper cannot turn a root view tag such as "layout/food_inspiration_banner_0" into the matching layout resource id. It also gives no answer at all when asked for the name of a binding id. As a result, anything that resolves bindings through the mapper by tag gets nothing back for this module's eleven layouts, and id-to-name lookups are not handled. The mapper should resolve each of its layout tags to the right layout resource, return the "unknown" value for unrecognised tags, and answer binding-id name queries with "unknown".

Today the mapper keeps a SparseIntArray, layoutIds, sized for 11 entries. It maps each R.layout resource to a small internal index, and a lookup miss gives 0, meaning unknown. The view-based lookup methods use this table and throw "view must have a tag" when the root view has no tag. What the mapper lacks is the reverse step: taking the tag string that the binding framework writes on a root view ("layout/<name>_0") and returning the layout resource id. It also does not override convertBrIdToString. So the DataBinderMapper contract for tag lookups and BR id names is not met by this module.

I'll add a static HashMap<String, Integer> called layoutTags, also sized 11. I'll fill it in the same static initializer as layoutIds, one entry for each of the eleven layouts, keyed by "layout/<layout name>_0". I'm choosing a map over reusing the SparseIntArray because the key is a string, not an int. Building it once in the static block matches how layoutIds is already handled. getLayoutId(String) reads the map and turns a null result into 0, so a missing tag follows the same "0 means unknown" rule the class comment already gives for layoutIds. That also covers a null tag, because HashMap allows a null key and simply returns null. convertBrIdToString returns null, with a comment saying null means unknown, because this mapper keeps no table of BR names.

The tag keys have to match the names of the layoutIds entries exactly, including the "_0" suffix. A typo would fail quietly by returning 0. Every key should be checked against its R.layout constant so each one points to its own layout, not a neighbour's. No other files need to change.

A test should check that each of the eleven tags returns its own R.layout id. It should also check that an unknown string and a null tag both return 0, and that convertBrIdToString returns null for any id. A check that layoutTags and layoutIds cover the same set of layouts would catch the two tables drifting apart later.